The SelvaNor fragments declare their lazily created view models as ViewModelLazy, while the project is moving these screens to the androidx.lifecycle type c1_2. The accept screen should use the same view-model holder type as its sibling screens, keeping behaviour unchanged.

SelvaNorAcceptFragment currently imports androidx.lifecycle.ViewModelLazy and holds its view model in a private final field of that type. The sibling SelvaNor fragments (check, rectify, manager, upload, detail) are all being moved to the androidx.lifecycle type c1_2 in the same pass. If accept stays behind, the screens end up with two different holder types. The meaning of the c1_2 name is unclear to me. Since detail reads its view model through getValue() on the field, c1_2 probably exposes the same lazy getValue() contract, but I still need to check that.

The edit is small: swap the import and the field's declared type. The field stays private, and o1 stays imported. I still need to check that the constructor builds a c1_2, or an instance assignable to it, and that every cast through getValue() still compiles. A test should confirm that the accept screen still resolves its view model and receives its events.